The speed-test result screen does not show the device's public IP address. The IP text field stays empty, and today the lookup result is not delivered back to this fragment. Users should see their public IP next to the network type, operator, server and location. It should appear as soon as the lookup finishes, and nothing should break if the screen has already gone away by then.

Right now SpeedTestResultFragment extends SpeedTestResultFragmentBase. At the end of view setup it launches SpeedTestResultCoroutine on the view lifecycle scope. That coroutine gets the internet controller from the fragment and passes a ScanErrorHandler with case 2 to the controller's fetch. That handler is a generic dispatcher, and nothing on this fragment writes the result into binding.ipText. I will rebase the fragment on BaseHiltFragment, which probably provides getInternetController with the injected NetworkInfo2. The coroutine then needs a plain callback that reaches the fragment.

I am adding a public showIpAddress(String) method for the coroutine to call through IpAddressFetcher.fetch. The fetch runs on the controller's dispatcher, so the callback arrives on a worker thread. The method therefore posts to the activity's UI thread instead of touching the view directly. It has two guards. If getActivity() returns null because the fragment is detached, it skips the work. Inside the runnable it checks that binding is not null, since the view may be destroyed before the post runs. I also expose getNetworkMonitor() as a readable alias for the injected controller.

Tests should check three things: the IP lands in ipText on the main thread, a detached fragment does not crash, and a null binding does not crash.